The toolbar setup in DashboardActivity is hard to follow because of its names. The up-navigation fallback listener in the dashboardnav package is a class called `Companion`. That reads like a Kotlin companion object and says nothing about what it does, which is to leave the up click unhandled when there is nothing to navigate up to. A few locals in `onCreate` are also misleading, such as `inflate` for the binding and `visitOnce` for the parent-walking step. I want these names to describe their roles, with no change to behaviour, so the navigation wiring can be read and maintained with confidence.

Today `onCreate` builds an `ActivityDashboardBinding` into a local named `inflate` and sets the content view. It then finds the NavController by walking from the host view up through its parents with `SequencesKt.generateSequence`, mapping each view through `NavControllerLookup.CONTROLLER_STEP` and taking the first non-null result. The step that produces the next parent is `NavControllerLookup.PARENT_STEP`, but it sits in a local called `visitOnce`, which implies a guard against revisiting that the code does not have. After that, an `AppBarConfiguration` is built from a single top-level destination with `setFallbackOnNavigateUpListener` given a `Companion` instance. The only thing that class does is return false from `onNavigateUp`.

The fix is purely a matter of names. I rename the Kotlin class to `UpFallbackListener` and leave its body and its KDoc as they are. I update the import and the construction site here, calling the local `upFallback`. I also rename `inflate` to `dashboardBinding` and `visitOnce` to `parentStep` so each local matches the value it holds. I thought about folding the listener into a lambda at the call site, but a named class keeps the documented fallback behaviour in one place and keeps this file close to its current shape. The rename alone already removes the confusion.

Some things must not change. The lookup order, where the nearest host wins, and the single-destination top-level set both stay the same. So does the listener returning false. Any other references to `dashboardnav.Companion` elsewhere in the project probably need updating too, and I should search for them. For a test, I would check that `UpFallbackListener().onNavigateUp()` returns false. I would also check that pressing up on a top-level destination is still left unhandled by the toolbar.